Feeding a dialog's unit or box list into a generic adapter that is typed to a different element type currently forces raw (List) casts at each call site, which produce unchecked warnings and hide the intent. Callers should be able to pass those lists directly and cleanly.

Right now MultiItemTypeAdapter only offers addDataAll(List<T>), which null-checks the argument and then appends it to mDatas. SelectUnitDialog holds goodsBean.units and boxes, whose element types are not written as the adapter's T. So it casts each one to a raw List to get it accepted. That spreads unchecked raw-type usage into caller code. I want a single place that absorbs the cast.

I'll add an overload that takes Collection<?>. It keeps the same null guard, casts to Collection<? extends T> under @SuppressWarnings("unchecked"), and appends the result. The typed List<T> overload stays, so callers whose list already matches still resolve to it. Callers with a mismatched list fall through to the wildcard one. The alternative is to retype the adapter or the bean lists, but that reaches further than this. The cast is unchecked, so a wrong element type would only fail later, when an item is read. The dialog then drops its (List) casts. A test should check that a null argument leaves mDatas unchanged and that elements from both overloads are appended in order.